In the banner image loaders, the composed banner bitmap is held in a local named `btmax`. The name is unclear and says nothing about what the variable holds. I want it renamed to something descriptive so the code reads plainly. Behaviour must stay exactly the same.

In IconLoaderBanner, when `bitmap` is non-null, the code creates a W×H bitmap with `BitmapCreator.createBitmap` and wraps it in a Canvas. It draws the download image, the other pieces and five star bitmaps onto it. It then sets it on `viewIcon`, pushes it and the source `bitmap` onto `banner.bitmapArray`, and calls `itemLoaded`. Throughout, that composed bitmap is called `btmax`, which is unclear and easy to confuse with the source `bitmap`. ImageLoaderBanner uses the same name for the same role, so I'll rename both to `bannerBitmap` to keep them consistent.

This is a pure local rename. I won't reorder the pushes or touch recycling, even though the two classes push in different orders. That difference stays as it is. The only risk is a missed occurrence. The compiler catches any leftover `btmax`, so no new test is needed. Existing behaviour should simply keep passing.